The equals implementations across our model classes compare fields through `ks4.x`, an unclear helper whose meaning isn't obvious at the call site. In at least one class it is even spelled `ks4.areEqual`. We want every null-safe field comparison in equals to use Kotlin's standard `Intrinsics.areEqual`, so readers can see the intent directly and the comparisons stay consistent across files.

Today `DiscountPrintDesign.equals` checks `code`, `off`, `exp`, `offer`, `slogan`, `terms` and `link` with `ks4.x`, and at the end returns `ks4.x(art, other.art)`. Primitive-like fields such as `linkEdited` and `utm` are compared with `!=`. The same pattern shows up elsewhere: ModerateReviewResponse, StoryImageOrder, l66 and others. One class, ListCannedReplies200Response, uses `ks4.areEqual`, which suggests the helper is just a null-safe equality wrapper with an unclear name. Kotlin's `Intrinsics.areEqual(Object, Object)` has exactly these semantics: true if both are null, otherwise `a.equals(b)`. So swapping it in should not change behaviour. I'd still confirm in `ks4` that `x` has no extra logic, such as special handling for floating-point values, before relying on that. I'm not writing a new local helper because the standard one already exists. I'll add the `kotlin.jvm.internal.Intrinsics` import to each file and leave the `!=` checks on primitive fields alone.

Once no equals method calls it, `ks4` itself may become unused. That needs a look rather than removal on the spot. A test should pin down equality for two instances with identical fields, for instances where a nullable field is null on one side only, and for both-null cases.